The tests screen and the games screen reach the application context through one helper, while newer code such as the 20-20-20 break reminder reaches it, and plays sounds, through another shared utility class. Having two entry points for the same context is confusing and makes it easy to use one that was never set up. All of the tests screen's uses should go through the shared utility so the app has one source for its context. Nothing the user sees should change: the same rows, fonts, images and store links.

In its view setup and adapter, the tests fragment calls AppContextProvider.getAppContext() in seven places. Two are in the protector click handler, which builds an Intent for ProtectorActivity with FLAG_ACTIVITY_NEW_TASK and starts it from that context. One gets the package manager for isPedometerInstalled. One starts the market intent in the pedometer handler. One builds the vertical LinearLayoutManager. In onBindViewHolder it loads the monaco typeface from assets and fetches each row's drawable by getImageId(). All of these only need an application-level Context, nothing specific to the fragment.

The problem is not a wrong result on screen. It is that the context lives behind two helpers. The new break-reminder fragment and the games fragment are moving to AppUtils, which also plays sounds. If the tests fragment keeps calling AppContextProvider, the project keeps two accessors that have to be initialised and kept in step. I want every caller on AppUtils.getAppContext().

The code suggests an alternative: use the fragment's own host activity instead of any global context. That would change behaviour. The protector and market launches currently rely on an application context plus FLAG_ACTIVITY_NEW_TASK, and switching to an activity context would alter task handling. The layout manager and resources would also pick up the activity's theme and configuration. Since the goal is to keep behaviour identical, I swap the accessor one for one and leave the flags, the intent URIs, the installed check and the asset path as they are.

Edge cases mostly concern initialisation order. AppUtils.getAppContext() has to return a non-null context before onCreateView runs, because isPedometerInstalled and the layout manager are reached while the view is being built. I still need to check that the application class sets it up early. The fragment's imports need updating. GamesFragment gets the same swap. Whatever else still refers to AppContextProvider needs a search, and so does the question of whether that class can go away once nothing calls it. The behaviour noted in the existing comments, the install check made only when the view is created and the font loaded on every bind, is outside this change.

For testing, the Robolectric start test launches the manifest's launcher activity at a phone-sized configuration, prints the toolbar, tabs and recycler rows, and writes a screenshot. That is a good place to pin down that the list inflates with its rows, titles and images through the shared context without a null context. A focused check could also click the protector entry and assert that the next started activity is ProtectorActivity with the new-task flag. Another could confirm that the pedometer entry fires an ACTION_VIEW market intent whose id depends on the installed state.